The notify screens build their GET and PUT requests through PHttp with explicit downcasts to GetRequest and PutRequest, even though the builder chains already produce those types. The redundant casts add noise and lint warnings and should go, with unchanged request behaviour.

In NotifyActivity, getNotifyHomeData assigns the result of PHttp.get(this).server("").api(new NotifyTypeApi()) to a GetRequest through an explicit (GetRequest) cast. notifyKnow assigns PHttp.put(this)...api(new NotifyReadApi(...)) to a PutRequest through an explicit (PutRequest) cast. The same pattern appears in NotifyBusinessActivity, in its course list request and its own notifyKnow. The casts are probably left over from a time when server() or api() returned a base request type. If the builder's methods now return the concrete request type through a self-typed generic, the casts are redundant, and I can drop them with no change at runtime.

I won't widen the variables to a base type or inline the calls. The later request(...) calls and listeners should stay as they are. The main thing to check is that server and api really return GetRequest and PutRequest here. If they don't, removing the casts breaks compilation, so a clean compile of both activities is the real test. A quick check that the notify list still loads and the read-mark PUT still fires is enough beyond that.